The splash screen's startup method is called `initSdk2`, a numbered name that says nothing about what it does. It initialises the user service, loads config and handles retries. It should get a descriptive name so readers can tell what it does without opening it.

In SplashActivity, `initSdk2` creates a `UserService` and calls `init` with a `RequestCallback`. The doc comment says success loads config and moves on to the permission flow. On failure it shows a dialog whose only button dismisses the dialog and calls the method again, so retries can repeat without limit. It is called once at the end of the creation path, after `setContentView` and `HttpConfig.setDefaultParams`. The "2" suffix hints at a sibling that may not exist, and "Sdk" undersells what the method does, since it starts the app. I'll rename it to `initApp`. This is the same cleanup I'm doing in other files, such as `statusView2` becoming `loadingView` and `lp2` becoming `lp`.

Behaviour must not change. I'll update both call sites in this file: the recursive retry inside the dialog's click listener and the call in the creation path. The method is `public final`, so it can't be overridden. I still need to search the project for any caller outside this class and update it too. There is nothing new to test. The build compiling and the splash retry dialog still re-running init are enough to confirm the rename is complete.